In the classified detail screen, a row that RecyclerView reuses can keep a blank look from the item it showed before. If an earlier item had no title, no visible content or no image, those views stay hidden even after the row is bound to an item that has them. Each row should always show the title, content and picture of the item it currently displays.

In AdapterRecyclerDetailDisplay.onBindViewHolder, each of the three views is hidden with View.GONE when its item lacks the field. An empty title hides textViewTitle, and content whose HTML-stripped text trims to nothing hides textViewContent. The literal "No Image" hides imageViewDisplay. The other branches only set text or start a Glide load and never make the view visible again. Since holders are recycled, a row first bound to an empty item and later to a full one keeps the hidden views. The fix is to set View.VISIBLE in each non-empty branch, so every bind settles visibility both ways. I could instead reset all three to VISIBLE at the top of the method, as the category list adapter does. Keeping the call next to each setText or load is local and easy to read.

The sibling adapters have the same kind of problem: a price left INVISIBLE, and a stale image when the new item is "No Image". They get matching fixes. A test should bind one holder to an empty item and then a full item, and assert that the title, content and image views are all VISIBLE.